A Sheba number pasted with its "IR" prefix (26 characters) is cut to 24 characters before checking, so the last two digits are lost and a valid number is rejected or stored wrong. Prefixed input should keep all 26 characters and pass.

Today `validateSheba` normalizes the input and then cuts it to 24 characters no matter what it starts with. The comment assumes the cut happens before "IR" is prepended, which holds for bare digits. When the user types or pastes the prefix, though, the 24-character cut keeps "IR" plus only 22 digits, and the check then runs on a truncated number. The cause is that one fixed limit covers two input shapes.

I want the limit to depend on the prefix: 26 when the normalized text starts with "IR", and 24 otherwise. That way, bare digits are still cut to 24, as the example of 26 digits keeping the first 24 in `validateIban`'s doc comment describes. I am not dropping the cut altogether, because it also bounds over-long input. The "IR" match is case-sensitive, so lowercase input is probably affected by whatever `TextNormalizer.normalize` does, and that still needs a look. The same limit in `validateIban` in `LocationFormViewModel` needs the same fix, and its doc comment should be updated too. Tests should cover these cases: a full 26-character "IR" number passes unchanged; 24 bare digits pass; 26 bare digits are cut to 24; and "IR" input longer than 26 characters is cut to 26.